The feedback submit task still calls `sendFeedback` on the feedback manager and `showWithTimeout` on the loading dialog. Those names no longer match the APIs the other tasks in the app use. It needs to follow the renamed feedback-manager and loading-dialog methods so it builds and behaves like its siblings.

Right now `submitFeedback` passes `owner.content` to `feedbackManager.sendFeedback` and returns its code. The comment says any nonzero code counts as failure. `onPreExecute` creates a `LoadingDialog` with a string resource and calls `showWithTimeout(10)`. Across the codebase the dialog timeout call is being unified on `setDuration`, as in the login, remote-load, user-point and wifi-scan tasks. The feedback manager's synchronous send now goes by `submitFeedbackNow`. The callback-based `submitFeedback(msg, callback)` used by the feedback activity is a different method, so I must not confuse the two.

The fix is a straight rename of both calls: pass 10 to `setDuration` and keep the content argument and return handling as they are. I still need to check that `submitFeedbackNow` returns the same Integer code semantics, so the nonzero-means-failure check in the result handler stays valid. I also need to confirm that `setDuration` takes seconds, like the other callers. A test should check that a zero code from the manager is reported as success and a nonzero code as failure.